In StudioAdapter's delete confirmation dialog, the builder is named alert_del and the negative button's click listener takes parameters named arg0 and arg1. These names say nothing about what they hold and break the project's naming style. Give them clear, conventional names without changing how the dialog behaves.

confirmDeleteSelected builds an AlertDialog.Builder named alert_del when there are items and some are selected. That name uses an underscore, unlike the camelCase elsewhere. The negative "keep editing" listener's onClick takes arg0 and arg1. Its body is empty, so those names only show up in signatures and tooling. This is part of a wider cleanup of unclear names across the codebase, such as setMode(int i) becoming setMode(int mode). I want this spot to match.

I'll rename the builder to alert and the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The builder is local to this method, so I only need to update its declaration and the chained call in this block. The positive button's listener probably uses the same style and still needs a look. Behaviour is unchanged: same title, message and buttons, and setCancelable(false) stays. A test only needs to confirm that the dialog still shows and that "keep editing" leaves items in place.